A link label is always drawn at the top-left with default alignment, ignoring the position and alignment passed to it. It can also open its URL on a tint other than the plain white highlight. It should appear where requested and open only on that highlight.

Right now the LinkLabel constructor takes x, y and align but hands the Label superclass 0, 0 and 0 in their place. Only width, height, text and font get through. So whatever layout a caller asks for is thrown away, and every link label sits at the origin with alignment 0. The fix is to pass x, y and align straight through to the super constructor. That way positioning behaves exactly as it does for a plain Label. I'd rather not add a separate setter afterwards, because the constructor already receives the values.

In updateAndGetTint, the URL opens when the tint from super is 0xffffff or 0xfffffe, as long as updatePending is clear, the label is visible and on screen, and url is non-null. I'm narrowing that to 0xffffff only. 0xfffffe is probably some other state, and it shouldn't trigger an open. The updatePending latch stays as it is. A test should check that the label keeps the x, y and alignment it was given, that 0xffffff opens the URL once, and that 0xfffffe opens nothing.